The GPS-error popup in the main activity listener still goes through the old CommonPopup helper. Dialog showing is being consolidated behind RiderDialogManager, so this call site should use that entry point and keep the same title, message, button and callback behaviour.

Right now, when a SkeletonActivity has a page context, the listener builds the location-error popup through CommonPopup.showSingleButtonPopup and stores the result in gpsErrorDialog. If there is no page context, nothing is shown and gpsErrorDialog stays null. RiderDialogManager.showSingleButtonPopup takes the same arguments: context, page context, title, optional message, button text and callback. It creates the dialog through DialogFactory.createSingleButton and then hands it to showDialog. So I can swap the class name and the import and change nothing else. One thing to keep in mind: the manager returns the dialog even when showDialog declines to show it and only logs. That means gpsErrorDialog can be non-null without the dialog ever being on screen.

I still need to check whether CommonPopup has other callers before anyone removes it. Whatever the old helper did beyond creating and showing, such as binding a dismiss tool, still needs a look too, so this call site doesn't quietly change. A test should pin down two things. gpsErrorDialog stays null when there is no page context. With a page context, a single-button popup is created with the location-error strings and the go-setting button.